Several fragments, MyRewardsFragment among them, pick the thread their Rx subscriptions observe on through the opaque call U9.a_2.a(). That name does not say which thread callbacks run on. They should name the Android main-thread scheduler directly, so readers can tell UI updates happen on the main thread.

In MyRewardsFragment.onStart, both myRewardsVendorDownRequested and userInfoState are observed through n(a_2.a()). The callbacks then show a dialog through childFragmentManager and set rewardAccountAdapter.userInfo. That is UI work, so the scheduler has to be the main thread. I am treating a_2.a() as the same thing as AndroidSchedulers.mainThread(). The comment in ContactInfoParentFragment describes it only as "the thread given by" it, so I should still confirm the two match. If they do, behavior is unchanged.

I will swap the U9.a_2 import for AndroidSchedulers and call mainThread() at each observe site. I will not wrap it in a local helper, because that would just bring back the opacity. ContactInfoParentFragment, TravelNotificationsFragment, TermsCategoriesFragment, MfaParentFragment and other files make the same swap, including the throttling scheduler argument to s(...). That keeps the codebase consistent. Tests should check that emissions still reach the adapter and that the dialog shows on the main thread. They should also check that disposables still clears on stop.